When the receive-address list is loaded and the server answers with a non-"0" status, or the response cannot be parsed, the screen currently wipes the shown address list and installs an empty adapter. It also writes an empty list into the local address database. A failed or rejected request should leave both the displayed list and the stored addresses exactly as they were. Only a successful response should replace them, so users do not lose their saved addresses after a transient error.

Right now the background thread starts by assigning a new empty ArrayList to the receiveList field before calling GetUserSentAddressList. Then it fills that field while parsing. If the status is not "0", or the XStream parsing throws, execution falls through anyway. A ReceiveAdapter is built around the empty receiveList, runnableUi is posted, and insertAddss(receiveList) pushes an empty list into ReceAddressDBHelper. A failure therefore clears both the UI and the stored data. There is a second problem: the field is reassigned on a worker thread while the UI thread may be reading it.

I'll collect rows into a local final list. On the non-"0" branch and in the catch block I'll return early, so nothing after parsing runs. That leaves the list view, the adapter, the long-click listener and the database untouched. On success I'll build the adapter from the local list. Inside the posted Runnable I'll assign receiveList and receiveAdapter on the UI thread and then call runnableUi.run(). The field swap then happens where the view reads it. The database write takes the local list.

I considered keeping the field and restoring the old value on failure. Returning early is simpler and never touches shared state. I'm deliberately leaving the existing e.getMessage() swallow as it is. An empty but successful response (status "0", no rows) still clears the list and the database, and that looks correct. A test should cover three cases: a non-"0" status, an exception during parsing, and a successful response. For the first two, the adapter and the DB contents must be unchanged. For the success case, both must be replaced.